Tidy the Robolectric launch harness in the Start class. The steps-file loop copies the file's lines into an array for no reason. After the next activity is built, the harness calls settle() and then also advances time by 2000 ms, which duplicates work before the activity is returned. The startup behaviour and output should stay the same.

In start(), the loop over the steps file takes either an empty String array or the result of Files.readAllLines converted with toArray. That copy is pointless because readAllLines already returns a List<String>, and the enhanced for loop works on it directly. I'll make the ternary yield a list in both branches. The empty branch uses Collections.<String>emptyList() with an explicit type witness so both branches are List<String>, which means I need to import java.util.Collections. The blank-line skip and the "> line => result" printing stay as they are.

In launch(), after controller = Robolectric.buildActivity(...).setup() and main = controller.get(), the code calls settle() and then passTime(2000). I'll drop the settle() call and rely on passTime(2000). This assumes passTime drains the main looper while it advances the clock. I still need to confirm that in passTime's body. It is also worth checking that settle() has other callers, such as step handling, so it doesn't become dead code.

A test should run with an empty steps property and then with a steps file that contains blank lines. It should confirm the printed step output is unchanged, and that main reaches the same state after launch.